Reminder notifications and alarms need their notification channels to exist before anything posts on them. Launching the app should create one channel per reminder type, grouped under "Reminder" at high importance, plus a "Music" channel. The plain notifications' channels should use the same vibration pattern the scheduler posts with.

ReminderType already names each type's channel through getChannelId(), which returns the display name. Its companion splits the types into notificationTypes and alarmTypes. The start-up task creates the channels and speaks in its own terms: a label for the channel's id and name, "daily" types that get the shared vibration pattern, and "verse" types for the alarms, which ring on their own. I am adding those names to the enum as plain aliases. label() returns getChannelId(), dailyTypes is notificationTypes, and verseTypes is alarmTypes. Keeping them aliases, not separate lists or strings, means a channel's id always matches the id the reminder posts with, and the channel sets cannot drift apart.

The task needs to read these, and the Music channel comes from the music player enum. A Robolectric test should run the real app start. It should check that every notification and alarm type has a channel in group "Reminder" at IMPORTANCE_HIGH, and that the notification types carry ReminderScheduler.vibrationPattern. It should also check that "Music" exists and that no "Verse Reminder" channel is created.